MelroRioFragment still refers to the view model provider and the ReturnRequest model through unclear, opaque names. The wider codebase is moving to the real library and app model names. This fragment should use those names too, so it reads consistently and resolves against the same types as its neighbours.

The fragment lazily builds melroRioViewModel by calling a0_2.a(this, viewModelFactory) and then asking the resulting provider for MelroRioViewModel. The name a0_2 is unclear, and the fragment imports ReturnRequest from an entities package. Sibling fragments such as SytaVexDialogFragment, CreateCancelRequestFragment and ReturnRequestListFragment are switching the same provider call to ViewModelProviders.of, and the model imports there come from app.shop.model. I want this fragment aligned with them: import androidx.lifecycle.ViewModelProviders, call ViewModelProviders.of in the lazy block, and take ReturnRequest from app.shop.model. The ReturnRequestItem import stays in entities for now; that package probably needs its own look later.

The rest of the lazy initialiser stays as it is. That includes the trailing .a(MelroRioViewModel::class.java), which the sibling files also keep. I am not renaming that call here, so the provider API stays consistent everywhere. The fragment should behave the same afterwards. I need to check that app.shop.model.ReturnRequest exposes the fields this fragment and its adapter use. A build plus a smoke test that opens the fragment and observes the view model is enough.